The end-screen item click handler still resolves the feed drawer host through the LiveUtils helper rather than the app's central service registry. For jump type "1", it should get that host from the shared service lookup the rest of the app uses, so service resolution is consistent across modules.

Today, when an item's jumpType is "1", EndItemClickListener calls LiveUtils.getService(FeedDrawerHost::class.java), casts the result to a nullable FeedDrawerHost, then reads the current user and returns early with no log if that user is not a User. Other call sites are moving off LiveUtils as a service locator. App services like WidgetClassProvider and IShareGuideService now go through ServiceManager.getService. Network APIs like AdminApi2 and CyvaLiaApi go through NetworkManager. FeedDrawerHost is an app-level host service, not a network API, so ServiceManager is the right registry here.

The fix is to import app.core.ServiceManager and swap the lookup, keeping the nullable cast as it is. The null-user early return and the URL branch for other jump types, including null, stay untouched. LiveUtils stays imported because the file probably still uses it elsewhere; that needs a look. A test should check that jumpType "1" resolves the drawer host through ServiceManager. It should also check that a missing host or a missing user causes no crash and sends no log.